The goods search screen only handles the typed keyword end to end. Several parts of it are not reliable or not covered. Tapping a hot word in the discover grid should open a new search for that word and show its results. Opening the screen with a category id should show that category's refinements. The "更多分类" entry should lead to the second-level category screen. The brand, place-of-origin and date-range filters should each narrow the goods list. The other-platform suggestions should hide when a new keyword has none. Shoppers rely on these paths to find goods, so each should work and be held by tests.

Right now the search screen takes the keyword from `search_et`, sends it to the back end when `search_tv` is clicked, and fills `goodsFragment.gridAdapter` with the goods that come back. The existing test covers that path. It also covers the other-platform suggestions ("工业品商城" in `otherPlatformAdapter`), the price filter in `SearchCommonDialog`, and the store tab. The rest of the screen has no test: the hot-word grid `searchDiscoverGv`, the category strip `recyclerCategory`, the brand strip `recyclerBrand` behind `tvBrandTitle`, the place popup behind `originalLl`, and the date choices in the filter dialog. From the wanted behaviour I expect some of this is broken or half-wired. The code needs a look, especially for whether the place popup passes its choice back and whether a date choice reaches the request.

For the hot word, I want the tap to start a fresh search activity carrying the word. I don't want it to just refill the current list. That keeps the back stack like a normal search and lets the same result path serve both typed and hot words. The test checks that the started intent resolves to `SearchActivity`. It then builds that activity from the intent and expects only "1004" for "蓝牙耳机". That means the intent extra has to be read on startup and sent as the keyword.

For the filters, I start the screen with a `catId` extra of "3". The category strip should then load, and its "更多分类" item should launch `CategorySecondActivity`. Selecting brand "声悦" should narrow the list to 1004 and 1005. Tapping the same brand again should deselect it. That is an edge case: the toggle has to clear the brand parameter, not keep it. The later place step assumes the brand is cleared, and its result is 1006, 1007 and 1008. Choosing "浙江" in the popup and pressing "确定" should refresh the list and write the place into `originalTv`. So the popup has to hand its selection back to the activity, and a cancelled popup should leave the label alone.

For dates, "近7天" in the filter dialog, confirmed with `draw_btn_ok`, should keep only goods added within the last seven days. To make that hold on any day the test runs, the test sets goods 1007's `add_time` in the fake server store to `LocalDate.now()`, which is probably a field the fake server's date filter reads. Then only 1007 is left inside Zhejiang. This checks that the filters stack: the category and the place are still in force when the date is applied. A filter must not reset the others unless the user clears them.

For other platforms, the suggestions list has to hide when a search returns none. After "耳机" shows "工业品商城", searching "坚果" should hide `recyclerOtherPlatform`. Searching "耳机" again before the price filter keeps the rest of that test unchanged. If the visibility is only ever set to shown, stale suggestions stay on screen, so the fragment should set visibility from whether the list is empty every time.

The tests read results through a small helper that collects `getGoods_id()` from `getData2()`. They use Robolectric's `getNextStartedActivity` and `getLatestPopupWindow`. The fake back end probably needs to support keyword, category, brand, place and date parameters and serve the discover and brand data. `binding31` and `goodsFragment` must be reachable from the test. Beyond the fixtures these tests pin down exact id lists, the order of ids, the brand toggle, the place label and the suggestion visibility.